Search on the poem search screen misbehaves in two ways. Results from an older query that answer late can overwrite the list for the current text, or fill the list after the field has been cleared. The keyboard step after showing history can also open the keyboard when it should close it. Results should always match what is typed, and the keyboard should close there.

At the moment, when history is shown, the screen calls InputMethodHelper.toggleKeyboard(this). That call flips the soft keyboard, so whether it ends up open or closed depends on its state beforehand. I'll switch this to a hideKeyboard(searchView) helper on InputMethodHelper. It uses hideSoftInputFromWindow with the view's window token, so it only ever hides. The helper goes in the util class so other screens can use it too.

In search(), the success callback parses the body and hands any PoemDetailResponse that isn't null to showResults. It never checks whether that answer still belongs to the current query. I'll compare searchKey with searchView.getText().toString() and return early if they differ. That one check covers two cases: a slow reply for an earlier key, and a reply that arrives after the field was emptied. A test should type a query, change or clear the text before the reply lands, and assert that the list doesn't change.